The group QR code test in ContactJobsTest reaches 群二维码 with one fixed drag from 90% to 10% of the details page, then taps it. That single guess at distance can land wrong depending on screen size or content, which makes the test flaky. The test should scroll until the row is actually on screen before tapping, the way the mall order tests already do.

Right now the group details step calls drag(details.getView(), 0.9f, 0.1f) once and then tap on ll_group_QR_code. It never checks whether the row ended up on screen. MallJobsTest already has a private scrollToAndTap. It reads the view's window location and drags the page from 0.8 to 0.2, up to 5 times, while the view's vertical middle is at or below the root view's height. Then it taps. That loop is what this test needs, but because it is private to MallJobsTest, ContactJobsTest can't use it.

Copying it a second time would leave two versions to drift apart. So I'll make it a public static helper in DeliveryScreens, built on that class's own drag and tap. ContactJobsTest will statically import it in place of drag and tap, which it no longer uses directly. The MallJobsTest calls will become MallScreens.scrollToAndTap, so MallScreens needs a matching helper; I still need to check that it has one. If the view never scrolls into place, the loop stops after 5 drags and taps anyway, so the wait for GroupQRCodeFragment is what actually verifies the result. The test should still assert that the QR fragment opens and shows the group name.